In subscribeSerial, the last parameter is called onlySerial, and the doc comment uses that name too. The name reads as if it means "subscribe only the serial", when it is really the item the user clicked in the UI. Rename it to describe its role so callers and readers aren't misled. Behaviour stays the same.

Right now subscribeSerial takes the main VideoItem, a Subscription, a timeSooner value, and a second VideoItem called onlySerial. It marks videoItem as subscribed inside a transaction, sets up the program, and uploads the subscriptions. Only then, in a separate transaction, does it set setSerialSubscribed(true) on onlySerial, so the object the UI is holding also shows the serial icon. The doc comment explains this, but the name onlySerial sounds like a flag or a filter, not "the item the user tapped". So I'm renaming it to clickedItem in the signature, the comment and the one place it is used.

This is a pure rename. Java parameter names don't affect callers, so call sites should compile unchanged. I'll still check them to make sure the argument really is the clicked item. The ordering stays the same: the transaction that marks clickedItem still runs after uploadSubscriptions. Because nothing changes at runtime, no new test is needed. Existing behaviour, where both items end up with serialSubscribed set, should still hold.